The API response models, including SOAReleaseDetailsResponse, mark their JSON keys with an annotation called b_2 from a package named U7, which is hard to read and hard to trust. Every model should declare its JSON key mapping with Gson's standard serialized-name annotation, so the mapping is obvious to anyone reading the code. Key names and parsing behaviour must stay exactly as they are.

Each constructor property of SOAReleaseDetailsResponse carries @field:b_2 with a JSON key, imported from U7. It is unclear what b_2 is, and probably nothing but that annotation lets Gson map keys such as "releaseDetailsHTML" onto releaseDetailsHtml. The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2, with the same key strings. I keep the @field: use-site target because Gson reads fields, and in Kotlin an annotation on a constructor property would otherwise land on the parameter. A typealias or an import alias for b_2 would hide the odd name rather than remove it, so I do not use one. The Parcelable code is left alone.

The same swap is needed across the other response models, Kotlin and Java alike (the SOA, notification, offer and offer-history classes). Their other imports, such as h4_2, stay as they are. After the change I still need to check whether anything else uses U7.b_2. A test should deserialize a sample JSON into SOAReleaseDetailsResponse and confirm that the key whose Kotlin name differs still maps, namely releaseDetailsHTML, and that missing fields stay null.